The prematch market row and the filtered sports list no longer compile against the current odd-buttons, stake-split section and generated holder-model APIs. The calls still use parameter names and accessors that those components no longer accept. Both screens need to build again and keep their behaviour: same odds, same stake-split visibility rule, same texts and dismiss action.

In PrematchMarketRowHolder, oddButtons.setOdds is called with named arguments (odds, kind, favoritPlus, stakeSplitVisible). stakeSplitSection.setEntries is called with emptyText, isVisible and odds. Those names probably no longer match the declarations, or setOdds is now a declaration that does not accept Kotlin named arguments. The safest fix for setOdds is to pass the four values positionally in the same order: the odds, the kind, the isFavoritPlus flag defaulting to false, and canShowStakeSplit() && kind == TicketKind.MAIN. This works whatever the parameters are now called. I still need to check that the declared order matches, because positional booleans could silently swap. For setEntries I keep named arguments and switch to the new names, emptyMessage, forceUpdate and oddNames. Named arguments guard against order mistakes where they are still supported.

The same API shift reaches FilteredSportsController. There the model needs setItem, positional constructor arguments, and an alias for the competition MatchItem import, which probably clashes with another MatchItem now. A test or a simple build should confirm that stake-split controls appear only on MAIN tickets when the listener allows them. It should also confirm that the empty message and odd names still reach the section unchanged.